Every Robolectric test that hosts a fragment declares its own nested Host activity. Each Host repeats the same onCreate boilerplate: it applies R.style.AppTheme, then installs a FrameLayout with id R.id.main_container_frame as the content view. The copies can drift apart, and adding a new fragment test means pasting the block again. The settings dialog tests, and the other fragment tests, should get this setup from one shared test base activity. Each Host should then declare only the callbacks its test actually observes.

Today the Host in the settings dialogs test extends AppCompatActivity and overrides onCreate. It sets the AppTheme style before calling super, then sets the content view to a FrameLayout with main_container_frame as its id. It also implements SettingsFragment.DialogPresenter and CustomRadioDialogFragment.CustomRadioStreamListener and keeps a list of tried playables. The same onCreate body appears in the settings fragment, auth, profile bursts, filter list, teams and reminders, and song chart tests.

I want all of them to extend one TestHostActivity in the com.garlano.mytunerlib package. It owns the theme and the container frame, so each Host keeps only its interfaces and recorded state. The theme still has to be applied before super.onCreate, or inflated dialogs and material text fields may fail. The container id must stay main_container_frame, because NavigationHelper.openFragment and the fragment transactions target it. Once the override goes, this file no longer needs the Bundle, FrameLayout and AppCompatActivity imports.

In the song chart test the Host currently implements PlayerCallback only to record onSongSelected, with empty stubs for the other methods. It overrides onSongSelected with no explicit interface, so the base probably implements PlayerCallback with no-op defaults; I still need to check that. Whether the base lives in a shared test source set visible to every module also needs a look. The existing assertions on dialogs shown, radios tried and fragments opened are the check: they must pass unchanged on the new base.